The fight screen's drawing code passes bare numbers such as 36, 33, 17, 20, 6, 10 and 24 as anchor arguments to drawImage and drawString. Nobody can tell at a glance how the HUD, floor, arena layers, health and energy bars, round markers, clock digits and on-screen messages are aligned, and that makes layout tweaks error-prone. I'd like every anchor in this paint routine written so its meaning is obvious from the code. Nothing should move on screen: every sprite and string must land exactly where it does today.

The paint routine in FightCanvas draws everything for a fight frame: the HUD strip at the bottom, tiled floor, two arena layers, portrait strips cut from the health-bar sheet, thumbs-up round markers, the mirrored energy bar through DirectGraphics, the two-digit clock, the round-call banner, the training hint box, the continue prompt and the victory text. Each call ends in an integer anchor, and those integers are the MIDP Graphics bit flags already combined into one value. Decoding them means remembering that TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That is the whole problem. The code works, but its alignment intent is hidden.

So I will spell each anchor as an OR of named Graphics constants. The mapping has to be exact. 36 is BOTTOM|LEFT, which covers the HUD and the floor tiles drawn along the bottom edge. 33 is BOTTOM|HCENTER for both arena layers and the extra near-layer copy drawn when cameraX is positive or negative. 17 is TOP|HCENTER for the clock icon, KO image, message banner and all centred strings. 20 is TOP|LEFT for the sheet-slice draws and the digit glyphs. 24 is TOP|RIGHT for the right edge of the banner. 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT for the player's and opponent's round markers. Since the OR of the named constants evaluates to the same integer, the compiled values and the output stay identical.

I considered adding class-level constants with names like ANCHOR_BOTTOM_LEFT. That would be one more layer of indirection, and the Graphics names are already the standard vocabulary on this platform. Writing the OR inline keeps each call self-describing without forcing a jump elsewhere. I also won't touch the neighbouring magic numbers. The colour literals such as 3394798, 16777215 and the ARGB fill passed to fillPolygon, the clip offsets and the game-mode comparisons are separate concerns, and mixing them in would blur a change that is meant to be purely cosmetic.

There are a few edge cases. The DirectGraphics.drawImage call for the opponent's energy bar takes the anchor followed by a manipulation argument. Only the anchor becomes TOP|LEFT, and FLIP_HORIZONTAL stays where it is. VCENTER is valid for images but not for drawString, so I need to confirm that VCENTER appears only in drawImage calls, which is true for the round markers. The clipped sheet draws, for the portrait rows, energy rows and digit cells, depend on TOP|LEFT so that the shift by type or glyph index lines up with the clip rectangle. Getting any of those wrong would show the wrong row or glyph, so that spot deserves care.

Other screens in the project probably use the same numeric anchors. They may deserve the same treatment later, but that needs a look and is outside this change. Nothing else in the project has to change here, because the Graphics import is already in use in this method's signature and body.

To verify, the check that matters is that rendering stays pixel-identical. The strongest check is capturing frames from each game state before and after: normal fight, countdown banner with its expanding clip, training hints, continue prompt, tournament and survival victory, and both camera directions. Then compare them. Short of that, a review should confirm that each replaced integer equals the OR of its named flags, and that the HUD bottom edge, the centred arena layers and the digit cells still line up.